The app component exposes message handling twice. A `handlersHelper` accessor is only an alias for the concrete `coreMessageHandler`. Callers therefore see two names for the same thing, and they depend on the `handler` package. Message handling should be reachable through one accessor, backed by the `handlers` package. That gives the DI surface a single, clear entry point.

Right now `AppComponent` declares `coreMessageHandler: CoreMessageHandler` as an abstract member. It also has `handlersHelper: HandlersHelper` with a default getter that simply returns `coreMessageHandler`. So `CoreMessageHandler` is presumably a `HandlersHelper`, and consumers can reach it under either name. The implementation, `BrimevioComponentImpl`, builds a fresh instance on every call. Its comment notes that each call also creates a new `RegistrationManager` and `DeviceInfo`. I'm keeping that behaviour as it is. This is a rename of the surface, not a lifecycle change.

I'll replace both members with one abstract `messageHandlers: MessageHandlers` in the `handlers` package, and drop both old imports. I'm not keeping the alias or a default getter. Either would keep two paths alive. The impl's `getCoreMessageHandler` becomes `getMessageHandlers` and constructs `MessageHandlers` with the same arguments. Every caller of `handlersHelper` or `coreMessageHandler`, and any test fakes of `AppComponent`, still need a look so they can move to the new accessor. A test should check that the component returns a `MessageHandlers` wired with the post office and registration manager.